When the verification-code header shows the user's phone number with characters 4 to 7 hidden, some numbers come out masked wrongly. If those four digits also appear earlier in the number, the wrong digits get hidden. The header should always show the first three and last digits with the middle four hidden.

Right now initSettingView takes mMobile.substring(3, 7) and passes it to mMobile.replaceFirst(..., "****"). replaceFirst replaces the first match anywhere in the string, not the match at index 3. If the same four digits occur earlier, for example when the number repeats its prefix, the earlier run is hidden and the real middle digits stay visible. For 13813815678 the middle slice is "1381", which first matches at index 0, so the header reads ****3815678. replaceFirst also treats its first argument as a regex. That does no harm with plain digits, but it is the wrong tool for replacing by position.

I'll build the masked string by position instead: substring(0, 3), then "****", then substring(7). This keeps the existing masking range and needs no search. Like the current code, it still expects mMobile to have at least 7 characters. I won't change that bound here. A test should confirm that 13812345678 gives 138****5678 and that 13813815678 gives 138****5678.